The keyword-matching and cancellation code in the file loader, and in the highlight task and AppUtils.launch, reaches into the trie builder and the work key through opaque members like a(), b and e. This makes the code hard to read and maintain. The builder and key should expose descriptive members, and callers should use them, with no change in behaviour.

Right now FileLoader adds each keyword to the matcher with TrieBuilder.a and turns off overlapping matches by casting TrieBuilder.b to MatchConfig and setting allowOverlaps to false. In its loop it looks up the current Work with WorkKey.e. None of these names says what it is for, and the cast to MatchConfig exists only because b is not typed usefully. I am renaming these to addKeyword, a typed config field, and WorkKey.INSTANCE. That lets callers read config.allowOverlaps directly and drop the MatchConfig import. Keeping the old names and adding comments would leave the cast in place and the confusion at every call site.

The same patterns appear in HighlightTask and AppUtils.launch, so I update them too. Any other users of a, b or e probably need the same change, and I still need to search the project for them. The behaviour should stay exactly as it is: keywords are still added one by one, overlaps stay off, and a missing Work still means the loop keeps running. A test should confirm that matching results are identical and that cancelling the job still stops the loop before the next chunk.